Our host-service plugins implement several different `Capability` interfaces from different packages. Their callbacks are also named differently: `onSuccess` in some places, `respond` in others. I want every service, including the asset fetcher, to implement the one shared pipeline processor contract and report results the same way. Then any handler plugs into the pipeline uniformly. The existing success, "not handled" and error behaviour must stay as it is.

In the asset fetcher, each `FileToken` type is handled separately. Local and remote tokens each run a callable on the io scheduler. Success goes to `callback.onSuccess(success, null)` and failure goes to `callback.onError`. A null match is deliberately reported as a success with `FetchImageNotHandled` rather than as an error. The class currently imports `Capability` from its own service api package, which is what ties it to a separate contract. I'll import the pipeline `Processor` under the alias `Capability`. That way every declaration that names the type stays untouched, and I avoid renaming each usage or adding an adapter layer. The success calls become `onResult`, which keeps the same arguments.

I still need to check a few things. `CapabilityCallback` and `CallContext` are still imported from the old service api package, so I need to confirm they match what `Processor` expects and that the callback actually has `onResult`. The overridden method probably also has to change from `handle` to `process`, as it does in the other plugins. The remaining services change the same way. Tests should pin three things. Local and remote tokens deliver their response through `onResult`. An unmatched token still yields `FetchImageNotHandled` as a result, not an error. A failing callable reaches `onError`.